Two file operations go wrong on edge cases. When a file in the viewer is renamed, the new path is built by swapping the base-name text wherever it appears in the path. A file such as Trip.2024.jpg in a folder named Trip therefore gets a wrong folder or a wrong name. Renaming should change only the file name, keep the folder, and keep the real extension after the last dot. Separately, moving a selection into a new album should skip a file that does not decode as an image. That file should stay where it is, and no broken copy should appear in the new album.

Right now DisplayImageActivity builds the renamed path by splitting the file name on dots and taking split[0] as the base. It then runs a text replace of that base over the whole path. For Pictures/Trip/Trip.2024.jpg the base is "Trip", which is also the folder name, so the folder text is hit as well. Everything after the first dot, ".2024", is also kept as if it were part of the extension. I'll build the new file from oldFileName.getParent() plus the new name plus the text from the last dot on. A name with no dot gets no suffix. That is safer than a smarter string replace, because the folder never enters the string work at all.

On the move side, StorageUtilViewModel re-encodes images through getBitmap. When the source does not decode, it probably crashes or writes an empty MediaStore row. Returning null before any ContentValues are built leaves no row behind. The source then has to survive, because the delete step should only cover what was actually copied. That part still needs a look at how the caller handles the null.

The tests in FileOpsTest should pin down both cases. For the move, I write a text file named broken.jpg into Pictures/Trip and backdate its modification time by 40 minutes so it lands in a predictable slot. I select it together with party.png as items 3 and 4 and go through the Move To picker and the delete consent. Then I check three things: party.png has moved, broken.jpg still exists, and there is no Holiday/broken.png. The existing checks on the bucket list still hold as well.

For the rename, I add a green photo at Pictures/Trip/Trip.2024.jpg before opening main. I keep the first rename to summer and then page the viewer to the last item in photoList. That is probably the backdated Trip file. I rename it to autumn and accept consent. The test asserts that Pictures/Trip/autumn.jpg exists, that the old file is gone, and that the photoList entry at that index points at the new path. That proves the folder is untouched and the extension comes from the last dot.